The comments test checks only that a newly published order rating shows up in the goods' comment list with its text and star level. It never looks at the like and reply counts on that row. A fresh comment should show zero likes and zero replies, and the row should render them that way. The test should pin this down so a broken count is caught.

At present the rating test publishes a comment through /car/publishComment, checks that the publish screen finishes with RESULT_OK, and then scans the adapter data of list("1004"). It reduces that scan to a boolean: was some CommentDto found with the expected comDetail and a starLv of 4.0? Nothing in that check touches the rendered row. A wrong thumb count or comment count, such as a null shown as an empty string or stale numbers from another comment, would still pass. To check the row I need to know where the comment sits, not just whether it exists. So I keep the CommentListActivity, record the index of the matching DTO (starting at -1, with the assertion becoming listed >= 0), and lay out that row through AccountSupport.row on mRecyclerView. The other tests are moving to the same helper in place of hand-measuring the RecyclerView.

On the laid-out row I assert that tv_thumb_num and tv_comment_num both read "0". Reading the views rather than any fields on the DTO is deliberate: the binding is the part that can go wrong. If the same text appears more than once, the last match wins. That is fine, because any of them is a fresh comment. I need to import android.view.View. I also extend the class comment to say the comment arrives "with its counts".